When a CalendarView has its dates set a second time, for example after the field options change, the layout gets rebuilt on top of what was already there instead of replacing it. Setting dates again should leave the calendar with exactly one week row, one divider and one month list. The week row should still show its seven day labels.

In the setup path of CalendarView, when weekTileView already exists, the code only calls weekTileView?.removeAllViews(). That clears the day labels inside the week row. The week row itself, the divider and the month list stay attached to the CalendarView. The rest of the setup then probably adds them again, so a second call to setDates stacks duplicate children. The fix is to clear the CalendarView's own children by calling removeAllViews() on the LinearLayout. The existing WeekTileView instance is kept and re-added. Creating a new WeekTileView every time would also work, but it would throw away an object the code clearly means to reuse. I still need to check how the week row's labels get populated. If they are added only when the WeekTileView is constructed, they will survive being re-added. If something clears them, they would need to be rebuilt.

The test calls setDates twice with different FieldOptions ranges. It then asserts that childCount is 3, meaning week row, divider and month list. It also asserts that the first child still has 7 children. That pins both the duplication issue and the risk that the reused week row ends up empty or doubled.